Across the account and password screens, view lookups still carry explicit casts such as (ClearEditText) or (Button) on findViewById and findView results. These casts are redundant and clutter the code, so they should go, leaving the lookups plain and consistent everywhere.

In ResetLoginPwdFragment, onViewCreated looks up smsCodeInput, newPwdInput and confirmPwdInput as ClearEditText and submitButton as Button. Each lookup goes through rootView.findViewById and has a hand-written cast in front of it. On a platform where findViewById is generic and returns T extends View, the target field's type is enough for the compiler to infer the type. The cast adds nothing and the IDE probably flags it as redundant. I'll drop the casts and keep everything else the same, including the setOnClickListener wiring. The other fragments, which use the base class's findView or root.findViewById, get the same cleanup, and the findView ones probably rely on findView being generic too, which I should confirm.

This isn't a behaviour change. If a layout id refers to the wrong view type, the ClassCastException still happens at the assignment, as before. The one thing to check is that compileSdk is at least API 26, so the generic signature exists. A successful build is the real test. Beyond that, opening each screen once shows that every lookup still resolves.